Several Robolectric tests seed the stub backend before driving a screen, and each one does it with its own copy of the same HttpURLConnection code: open the connection, write a JSON body, read the status. Some copies check for a 200 and some ignore the status. I want one shared way to send these setup requests, so every test reads the same and a failed setup request is never silently ignored.

In this test the payment screen expects a code to have been requested already, so the setup builds a URL from backend.baseUrl() plus "payments/otp", POSTs the amount/payer/sourceOfFund JSON through an HttpURLConnection, and asserts a 200. RegistrationTest does the same for "v3/registration", HomePartnersTest writes to the output stream without closing it, and DigitalBankAccountTest and EkycSubmissionTest each keep a private post helper that reads the response code and drops it. FavouritesTest passes paths with a leading slash while the others do not. The logic is the same everywhere, but it is copied with small, risky differences.

I plan to give AppTestSupport one method taking the method, a relative path and a JSON body. It should write UTF-8, close the stream, and fail the test on a non-200 response, so the tests that ignored the status get stricter. Each call site then becomes one line, and the URL and stream imports go away. I'll write paths without the leading slash. The helper probably targets the shared AppTestSupport backend, so I still need to check that the backend each test holds is that same instance and that it is started before the first request. The existing tests passing unchanged is the main check.